Several test classes each keep their own private copy of the same helper that opens the app's preferences file, and SignInTest spells the same lookup out inline. This duplication should go, so every test reaches the app's settings one shared way and changes to the preferences name happen in one place.

Right now CookieTest and NavigationTest each define a private prefs() that calls app.getSharedPreferences with StoragePaths.prefsName and Context.MODE_PRIVATE. SignInTest writes that same call inline in at least two tests. All of these classes extend AppTest, which already holds `app` and other shared helpers like the game-name reader. So the natural home is AppTest, as a protected prefs() returning SharedPreferences. That is better than a static utility class because it needs `app`, which the base class already has.

Once the helper moves up, the private copies in CookieTest and NavigationTest have to go. If they stay, a private method would clash with the inherited protected one. CookieTest then no longer needs its Context and SharedPreferences imports, and NavigationTest drops Context. SignInTest swaps its inline calls for prefs() and drops Context but keeps SharedPreferences for its local variables. AppTest gains both imports. Behaviour should not change at all, so the existing tests passing unchanged is the check.